Tapping "open" on a finished download hands the viewer a raw file:// link. Recent Android versions reject that and crash, so downloaded files can't be opened. The file should open through a content link that the chosen app is allowed to read.

At present AndroidFileUtil builds the ACTION_VIEW intent with Uri.fromFile(file). It also sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On newer targets, passing such a URI out of the app fails. I'll switch to FileProvider.getUriForFile with the "com.pelnoro.updateProvider" authority. That provider probably already serves update APKs, so I'm reusing it rather than declaring a second one. Its path configuration still needs a check to confirm it covers the folder where downloads land, because getUriForFile throws for files outside the configured roots.

In DownloadsTest, comparing the result against Uri.fromFile no longer makes sense. The test should check that the URI has the content scheme and our authority. It should also read the file back through the contentResolver and match its text, which proves the path mapping really resolves. One catch is that FileProvider caches its resolved roots in the static sCache. Each test gets its own files folder, so I'll clear that cache by reflection before every test.